Agent still extends Actor and tracks plain Node objects. Other AI behaviours such as Steering, Spawner and ModeSelector now share the Goal base. Agent should do the same and work on mobs: its origin, its target and the candidates it scans should all be mobs. That lets it run alongside the other goals.

Agent currently extends Actor and holds its origin and target as Node. findTarget returns false when the origin's score is at least zero. Otherwise it gets the origin's same-class neighbours through nearby with a box from bounds.createBounds(8, 4, 8). It skips any neighbour with a negative score and picks the closest one by distanceTo. Because the comparison uses <=, a tie goes to the later entry. Sibling behaviours are being moved onto Goal and operate on Mob, for example HurtByTargetGoal takes a Mob. So Agent's base class and its Node-typed fields no longer fit.

I'll switch the superclass to Goal and retype origin, target, the constructor parameter, the nearby list, closest and the loop variable to Mob. I'm not adding casts from Node, because every caller that constructs Agent should pass a Mob anyway. The selection logic stays the same, including the tie rule and the cooldown field.

Things I still need to check:
- that Mob provides getScore, bounds, nearby and distanceTo;
- that Goal's abstract methods are covered by what Agent overrides;
- whether any callers still pass a Node.

A test should pin down that a negative-scored origin picks the nearest non-negative mob, with ties going to the later one, and returns false when the origin's score is non-negative.